The pill list can crash when a slot's Day string fails to parse, because a null date is then formatted. Also, weekday labels sometimes go missing on rows that do have days once a row without days has been recycled. Both should be fixed so every pill row shows correctly.

In onBindViewHolder the code parses each slot's Day with sdf, catches ParseException and only prints the stack trace, then formats the date with an "EEE" SimpleDateFormat. If parsing fails, date stays null, and formatting a null date probably throws, which takes down the list. The simplest fix is to skip the day when date is null and keep adding the time. I don't want to rethrow or add a placeholder, because one bad entry shouldn't block the rest. I should still check that the null check holds if date carries over from an earlier loop pass.

The other problem comes from view recycling. When days_names_new is empty, weekdays is set to GONE, but it is never set back to visible. So a recycled holder that once had no days keeps the label hidden for a pill that has them. Setting it to VISIBLE whenever there is text fixes that. A test should bind a row with no days and then one with days to the same holder, and check the weekdays label is visible with the joined names. It should also bind a slot with an unparseable Day and check that nothing crashes.